Image loading is scattered across several different `ImageLoader` objects imported from different packages (`common`, `res`, `helper`, `imageloader`, `app.res`). They take differently named blur parameters (`blur`, `blurParam`, or a bare positional `0`), and one call site even uses `load` instead of `loadImage`. We want a single consistent way to load an image into a view, with one blur parameter name, so call sites read the same everywhere.

In this unlock layout, `ImageLoader.loadImage` from `common` is called in two places. One loads `bean.imageUrl`. The other loads `bean.list[0].imageUrl` when the list is non-empty. Both pass the view first, then the context and URL, a positional `0`, and `radius = ImageLoader.radiusForScreen(context)`. That bare `0` is unclear: elsewhere the same slot also holds a bare `0`, next to a separately named `blur`. I'll switch both calls to the shared `app.res.loadImage` extension on the image view and name the argument `blurRadius = 0`. The screen radius comes from the top-level `radiusForScreen` in `app.res` instead of the loader object.

The call-site behaviour I need to keep is unchanged. A null `bean` leaves the previous image, and an empty list loads nothing. I'll check that the new extension gives the same blur and radius defaults as the old loader. The other callers (adapters, fragments, `ChatActivity`'s `load`) move over the same way. The old `ImageLoader` objects probably become unused, so that needs a look. A test should confirm a zero blur with the screen radius reaches the loader for both content types.